The back button in the browser's toolbar is handled wrongly. Tapping it calls the same activity callback as the menu's action button, so a screen built on the base browser activity cannot tell the two apart or give "back" its own behaviour. Subclasses need their own overridable hook for the toolbar back button, and it should do nothing unless they override it.

The activity's list of detected sources is also tied to one concrete media type. Callers should be able to pass in and store any parcelable source objects.

All of this has to keep building against the reworked view-lookup, menu view, tab and holder helpers.

Today the fragment's `MenuClickListener` maps button index 1, which is the toolbar's back button, to `activity?.onActionClick()`. Pressing back in the toolbar therefore runs the action-button callback. There is no separate hook in `BrowserActivity` that a subclass could override to handle back. I want a new open method on the activity with an empty body, in the same style as `onSourcesCleared`, so the default does nothing and subclasses opt in. The listener then calls that method instead of `onActionClick`. I'm deliberately not reusing AppCompatActivity's own `onBackPressed`. That one belongs to system back and already has default behaviour (finishing the activity), and routing the toolbar button through it would mix the two. A distinct name keeps them apart, even though the name is a bit awkward.

The `sources` list is currently `ArrayList<MediaSource>`, and `setSources` only accepts that exact type. I'm widening the field to `ArrayList<Parcelable>` and the parameter to `ArrayList<out Parcelable>`. The `out` projection matters: it lets a caller pass an `ArrayList<MediaSource>` without copying, provided `MediaSource` is Parcelable, which it probably is. `setSources` still runs `source.toSourceList()` before clearing and refilling `sources`. I need to check that this extension accepts the wider type and still filters the same way. Any code that reads `sources` expecting `MediaSource` will now get `Parcelable` and needs a look for casts.

The rest of the edits in this file follow helper APIs that are changing alongside it. `ViewLookup.findChildViewById` now takes the parent view first and the id second, so every call in `onCreate` swaps its arguments. The fragment makes the same swap, and its toolbar lookup needs an explicit `<View>` type argument because the function is now generic. The order of the lookups stays the same. That keeps the `missingId` bookkeeping correct: the exception still names the first view it could not find. `MenuBottomView` now exposes its binding as a `typedBinding` property and its listener as an assignable `listener` property. `updateNavigation` and `pulsePlaylistIcon` move from the getter calls to the `typedBinding` property, and the setup code assigns `listener` instead of calling `setListener`. `Tab` is now built with a named `fragment =` argument, probably because its constructor gained or reordered parameters. `MenuActionClickListener` does the same and also imports `BrowserActivityHolder` from its new package. I should confirm whether this file needs a matching import change for `BrowserActivityHolder`.

Edge cases are few. The new back hook is a no-op by default, so existing subclasses keep their behaviour for back, although they stop receiving `onActionClick` from that button. Any subclass that relied on that must be moved to the new hook. An empty input to `setSources` should still clear `sources` and leave it empty.

Tests should pin down three things. Tapping toolbar button 1 calls the new back hook on the activity and no longer calls `onActionClick`. `setSources` accepts a list of a Parcelable subtype and stores the filtered result. Layout inflation still reports the correct missing id when a view such as `myPager` is absent.